The hue action screen no longer builds against the shared code it relies on. The combined list adapter, the hue-to-color helper, the global bridge lookup and the text-edit listener callback have all been renamed or moved. The sibling action screens (memory, color temperature, colorloop) are being moved to the same APIs. This screen needs the same treatment so the project compiles again. It must behave exactly as before: choosing an action mode, a group, a hue or a transition time, and editing the optional display name and color, should all still update and redraw the list.

Right now the activity builds its list by calling concatAdapter.add for each section and forces redraws with concatAdapter.refresh followed by listView.invalidate. It converts the stored hue into a color for the picker intent with Light.hueToColor. If the bridgeMac extra is empty it falls back to globalData.getSelectedBridgeMac, then resolves the bridge with globalData.getBridge. Text edits from the transition-time row and the appearance row reach it only through onValueChanged, which dispatches on the id: 234 is transition time, and the appearance adapter is built with 123.

The shared pieces have moved on. The combined adapter now takes sections through addSection, and redrawing uses the standard notifyDataSetChanged. The hue conversion lives on d2.LightInfo. GlobalData now offers getSelectedBridgeId and findBridgeByName in place of the old MAC-based calls. The text listener now delivers edits through onTextEdited. The sibling activities are being migrated the same way, so I am following their pattern and not inventing a local variant.

Most of the work is a straight rename at each call site. I am not adding local wrapper methods that keep the old names alive, because that would hide the migration and split this screen from its siblings. The listener change needs one decision. ActivityActionMemory and ActivityActionColorloop simply rename their onValueChanged to onTextEdited. ActivityActionCt keeps onValueChanged and adds a one-line onTextEdited that forwards to it. I am taking the ActivityActionCt route here. The id dispatch for transition time and appearance stays in one place and is untouched. It also covers the likely case that hueAdapter or timeAdapter still calls onValueChanged through their own listener interface; that still needs a look. If nothing calls onValueChanged any more, the forwarder is harmless.

There are edge cases to check. The empty-bridgeMac fallback now returns a bridge id, and that value goes into findBridgeByName. I need to confirm that findBridgeByName actually resolves the identifier stored in the extras and the one getSelectedBridgeId returns. If it returns null, the next call to bridge.setAllGroupsSelected fails at once. I also need to confirm that notifyDataSetChanged on the concatenating adapter reaches every section the way refresh did, so that selecting an action mode, a group or a picked color still redraws the hue, bulb and time rows. The background refresh inside the delayed Runnable goes through getAdapterOf, so it needs the same rename. Placing the forwarder just before onValueChanged leaves the existing javadoc sitting above the new method, which is worth tidying.

Within this file, the Light import is replaced by d2.LightInfo, so I have to make sure no other reference to Light remains here. The sibling activities change alongside, and the remaining callers of the old GlobalData methods and adapter methods probably need the same pass before the build is clean.

A test should pin down four things. First, the color extra passed to ActivityConfigColor equals LightInfo.hueToColor of the current hue. Second, selecting an action mode or a group updates the selection and refreshes the list. Third, a text edit arriving through onTextEdited with id 234 updates the transition time, and one with the appearance id updates the display name, with the same values onValueChanged produced before. Fourth, opening the screen with an empty bridge extra resolves the selected bridge and lists its groups without a null bridge.